LiveContourPanel still calls the seek bars and the consultation-mode check through unclear single-letter names (c, d, p). Its sibling contour panels already use readable names, so it is hard to tell what this panel does. It should use the same descriptive calls for titles, visibility and the auto-mode check, with behaviour unchanged, so the panels read consistently.

In LiveContourPanel the highlight and contour SecondSeekBarUnit instances get their titles through c(resId). hideBarrier hides both through d(8). The branch that sets seekBarContainer to INVISIBLE (4) and skips SKU registration is guarded by ConsultationModeUnit.p(). Nothing about what these do is wrong; the problem is that the names hide their meaning. ContourPanel and FaceContourPanel are moving to setTitleText and setProgressValue, so this panel should match. I'll use setTitleText for the titles, setVisibility for hideBarrier, and isAutoEnabled for the consultation check. ContourPanel's comment calls that path "auto mode", which fits the name.

This is a rename only, so the values passed stay the same: the two string resources, 8 for GONE and 4 for INVISIBLE. I also need to update the comment that still mentions ConsultationModeUnit.p(). I still need to confirm that the renamed methods exist on SeekBarUnit and ConsultationModeUnit and behave the same, and to find any other callers of the old names. A test should check that in auto mode the container becomes INVISIBLE and the bars are not registered, that hideBarrier makes both bars GONE, and that the titles are set correctly.